In HomePageFragment, the parameter of setHomePagerData is named DataBean, the same as its type HomePageList.DataBean. That breaks Java naming convention and is confusing to read. It should follow the usual lower-camel-case style, and the fragment's behaviour should not change.

Right now setHomePagerData takes a parameter called DataBean. It checks that parameter for null, stores it in mHomePageDataList, and then fills the sections from that field: setViewPagerData with getLunboList, setHomeNavigateData with getZhongbudaohang, and setHomeBannerData with getZhongbuList. Because the parameter has a capital first letter, a reader can mistake DataBean.something for a static access on the nested type. It also goes against the lower-camel-case convention used by the rest of the file's locals.

The fix is just a rename to dataBean, applied to the null check, the assignment, and the comment above them, which mentions the name. Java binds arguments by position, so the MainContract.HomePageView interface and any callers probably need no change, though I'll check the interface's own parameter name for consistency. Behaviour stays the same: a null argument still leaves every section untouched. No new test is needed beyond existing coverage of the null and non-null paths.